In the fill-info screen's submit check, the text read from the resident-city field is held in a local called `type`. The name misleads anyone reading the validation. The local should get a name that says it holds the city text, with validation behaving exactly as before.

The submit path first checks the nickname with `checkNickText()`. It then reads `mBinding.tvPersonRellyCity` into a String named `type`. Further down, it shows toast112 if that value is empty or equals the placeholder string toast110. Between those two points, the code checks `personSex` and other fields, and a reader seeing `type` could think it is some category or gender value. The name is simply wrong for what it holds, so I am renaming it to `cityText`. Both the declaration and its two uses in the empty/placeholder check change, and nothing else in the logic does.

This belongs with the same kind of cleanup in other screens, such as `path` becoming `cacheSize` in settings and `builder` becoming `dialog` in the lock screen. The behaviour does not change, so no new test is needed beyond confirming that an empty city or the placeholder still shows toast112. I should still check that no other `type` in this method was meant to refer to the city value.